The helpers on LauncherUtils and LogUtils have single-letter names like b, m, n, g and h. Call sites give no hint of what they do, so the extract-failure path and other callers are hard to read and review. Give them descriptive names and keep behaviour the same.

Right now ExtractFailureHandler logs a failed extraction with LogUtils.b. On the UI thread it then resets the list adapter, clears the text fields, and calls LauncherUtils.m when rgssaFile is set and the game type is exactly "rpgmxp" or "mkxp-z". Nothing in the call says that m deletes the extracted RGSSA file or that b writes a log line. The same opaque names appear in the add-game helpers, the scoped save helper and NwjsApi, where g finds the RGSSA file, h derives the key and n shows a message.

I want a pure rename: b becomes log, m becomes deleteRgssaFile, and in the other callers n, g and h get matching names. prepareActivity also becomes setupActivity. I am not going to add wrappers or deprecated aliases, because the old names carry no meaning worth keeping. Every call site has to move at once, and I still need to look for other callers of these helpers in files I haven't checked. The condition, the null check on rgssaFile and the order of the UI updates stay as they are. No behaviour changes, so a successful build and the existing extract-failure flow are enough to confirm it.